The activity's log-tag constant has an odd numbered name, even though the class has only one tag and it holds the class name. Anyone reading or searching the logging calls is left wondering where the "first" tag is and whether the two are meant to differ. It also breaks the naming convention the rest of the code likely uses for log tags. Please give the constant the conventional name and use it consistently across the class. The tag text in the log output must not change, so existing log filters keep working.

The activity declares one private static final String, TAG2, set to "LockBellViewActivity". Every logging call in the class passes it to AppLogger.logInfo or AppLogger.logDebug. That covers the handler callback for MSG_SHOW_TOOLBAR and MSG_RECONNECT, refreshDeviceState, the resolution setter, onActivityResult, onPause, onRestart, onResume, onTouchEvent, the P2P connect message, setMultiChannelStream, scheduleSleep's sleepTime log, startLive, onToolbarShow, the car resolution-hide branch, the recorder's onRecordStop, and the "device_status" broadcast receiver. There is no other tag field, so the numeric suffix carries no meaning.

The problem is naming only. The "2" suggests a sibling constant that does not exist, which is misleading and awkward to search for. The fix is to rename the field to the plain conventional log-tag name and update every reference. The string value stays exactly "LockBellViewActivity", so anyone filtering logs by tag sees no difference.

I also considered simply deleting the field and relying on a tag the base class might provide, or deriving the tag from getClass().getSimpleName(). I'm rejecting both. A base-class tag would probably carry the parent's name, or at least a value I don't control here, and would change log output. getSimpleName() isn't a compile-time constant. Keeping a private static final constant with the same value is the smallest change that preserves behaviour.

The edge case I need to check is name resolution. CameraBaseActivity may already declare a field with the conventional name. If it does, my private field shadows it inside this class. That is fine, and the value used here stays the same. Several references sit inside nested or anonymous types: the Handler callback's handleMessage, the BroadcastReceiver's onReceive, and the recorder listener's onRecordStop. In Java an inner class looks up a simple name in its own members, inherited ones included, before the enclosing class. If BroadcastReceiver, the Handler.Callback type, or the recorder listener's type exposes an accessible field with this name, those calls would silently pick it up and log under a different tag. I believe the Android types don't expose one, but I still need to look at the recorder listener's type and at CameraBaseActivity to be sure. If any of them does, I'd qualify those references with the class name. The old name never risked this collision, so it's the one real hazard the rename introduces.

Nothing outside the class should reference the field, since it is private. A project-wide search for TAG2 in this file is still worthwhile, in case a reference in an unshown part of the class is missed and breaks the build. Every use has to move to the new name. I'm leaving the message strings themselves untouched, including ones whose text doesn't match their surroundings, like "toolbar_hide" under MSG_SHOW_TOOLBAR, "onScreenClick" in onToolbarShow, and "Resolution". This change is only about the identifier.

There's little behaviour for a test to pin down. The key guarantee is that the tag value emitted is still "LockBellViewActivity" from every call site, including those inside the anonymous handler, receiver and recorder listener. A test could capture AppLogger output, if the logger allows that, trigger the device_status broadcast or onRecordStop, and assert the tag. A successful compile is the main check beyond that.